When the date strip opens on a month whose selected day comes after the shown date, it jumps to the month's last day, so the selected day can be off screen. Today's entry can also appear as past, depending on the time of day. The strip should show the selected day and never mark today as past.

Each day item's timestamp keeps displayDate's time of day, not midnight. isPast compares it with today.timeInMillis, so today's own item counts as past whenever displayDate's time is earlier than now. The simplest fix is to exclude isToday from isPast. Normalising timestamps to midnight would also work, but it would change the timestamp the item carries. In the scrolling code, if the selected day is in the month, I scroll to it with scrollToPositionWithOffset. But the later check, displayDate before selectedDate, also holds when the selected day is later in the same month. That check then calls scrollToPosition on the last item and overrides the first scroll.

The "after this month" jump should apply only when selectedDatePos is null, meaning the selected day was not found in this month. selectedDatePos keeps its previous value when the selected day is elsewhere, so I should probably check whether a stale value could block the jump. A test should open a May strip displayed at the 2nd with the 10th selected, and assert that the only selected visible child reads "10".